The bulk-insert path in SwordDirectMemoryMap has two branches, one for plain maps and one for another SwordDirectMemoryMap, and both do exactly the same thing. This makes the code look as if a special copy path exists when it does not. The method should be simplified, and it should be clear that copying from another direct-memory map still gives this map its own stored objects.

Right now innerPutAll checks whether the argument is a SwordDirectMemoryMap and branches on that. Both branches iterate entrySet and call put for each key and value. The comment in the second branch says why: every entry goes back through put, so this map ends up with its own direct-memory objects rather than sharing the source's. The instanceof test therefore changes nothing, and the unchecked suppression above the method probably exists only because an older special branch had a cast that is now gone.

I am collapsing the method into a single loop and keeping the ownership comment, reworded so it clearly covers the case of another SwordDirectMemoryMap. I am also dropping the @SuppressWarnings. Behaviour should stay identical, including for an empty map and for self-insertion, since the same put loop runs either way. A test should copy one SwordDirectMemoryMap into another, then change or free the source, and check that the target's values are still intact.